Tapping an FAQ topic sometimes opens the wrong topic. This happens after the list changes without those rows being rebound, because the tap reports a stale index. A tap should always report the row's current position, and taps on rows that are leaving the list should be ignored.

FaqTopicAdapter passes the bind-time position into the view holder's bind. The click listener on binding.clMain captures that value and hands it to onItemPositionListeners.setItem. The adapter probably extends ListAdapter, given getItem(position). When a list diff inserts, removes or moves items, RecyclerView can shift existing holders without calling onBindViewHolder again. The captured position then points at a different item. I could force rebinds with notifyDataSetChanged, but that throws away diff animations and still leaves a window where the value is stale.

The better fix is to read adapterPosition inside the click lambda, so the index is resolved at tap time. adapterPosition can be RecyclerView.NO_POSITION while a holder is being removed or before layout finishes. In that case the tap should do nothing, not send -1 to the listener. I'm leaving the bind signature alone, even though the position parameter becomes unused for clicks. The comment in onBindViewHolder needs updating to match. A test should submit a list, then insert an item before an existing row without rebinding, tap that row, and check that setItem receives the new index.